The back-press handler that several fragments register is named LiveDataObserver, which misleads readers into thinking it observes LiveData. Its name should say what it is. The ViewFinder import should also point at one consistent package across fragments, so navigation and reading the code are less confusing.

CelebrityFragment's onCreate registers a callback on the activity's OnBackPressedDispatcher, passing itself as lifecycle owner, so the callback goes away when the fragment is destroyed. The callback is constructed as LiveDataObserver(2, this). That class extends OnBackPressedCallback, holds an int kind and a target, and its doc comment maps each kind to a screen's back action, with 2 meaning the celebrity back button. Nothing about it is LiveData, so the name is simply wrong. Separately, this file imports ViewFinder from viewutil. Other fragments import it from r6, viewutil or viewbinding, so the helper lives in different places depending on the file.

I'm renaming the class to BackPressCallback in g2 rather than keeping an alias, because every call site is a direct constructor call that is easy to update. The kind value and the lifecycle-owner argument stay as they are. I'm also pointing the import at views.ViewFinder. Every other fragment that uses kinds 3, 4, 5, 8 and 9 needs the same rename, and the other ViewFinder imports need the same move. Nothing here changes behaviour. A quick check is that a back press on the celebrity screen still runs the kind-2 action while the fragment is alive, and that the build compiles with no old names left.